The share screen misbehaves in several small ways. If the image file cannot be created, saving still goes on to write into nothing. The media lookup cursor is never closed. Tapping Qzone with no picture selected shows "请选择图片" but then closes the screen anyway. An image-only Weibo share can still carry text from an earlier share. Each case should fail cleanly or keep the screen usable.

In the bitmap-saving helper, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then reaches bitmap.compress with a null fOut, which will most likely throw. Returning null right away is the honest outcome, because nothing can be written. Callers of this helper probably need a look to confirm they cope with a null result. In the path lookup, the cursor's string is returned directly and the cursor is left open. I'll read the value into a local, close the cursor, and then return it.

In onClick, the Qzone else-branch toasts "请选择图片" and then breaks out of the switch to finish(). The user is asked to pick an image, but the screen that would let them do it disappears. Adding a return there keeps the screen open, in line with how the other share branches return. I'll reword the comment so it says Qzone reaches finish() only once something is shared. sendMultiMessageNotxt sets only imageObject on the shared weiboMessage. A textObject left from an earlier text share would ride along, so I'll clear it to null first. Tests should check three things. Tapping Qzone without a picture leaves the activity unfinished. An image-only Weibo message carries no text after a text share. An unwritable target makes the save return null without crashing.